The shared loading popup is reached through several names across the app: getPopupWindow2(), popupWindow2 and getInstance(). Callers should all use the one accessor for LoadProgressPopupWindow's popup, so that showing and dismissing it on the statistics screen stays consistent and keeps compiling.

The statistics view model shows the loading popup in a posted Runnable on tvCalendarDate, anchored to its root view. It dismisses that popup whenever a "getStatistic" response arrives, before the null-data check. Both places fetch the popup through LoadProgressPopupWindow.getPopupWindow2(). Other callers are moving to the single popupWindow property of the LoadProgressPopupWindow companion. If this file keeps calling getPopupWindow2(), it probably stops compiling once that accessor is gone, or it diverges from the rest of the app.

I only switch the two call sites to LoadProgressPopupWindow.popupWindow and keep the nullable PopupWindow? local. The null checks stay as they are: the explicit if before showAsDropDown and the ?.dismiss() in the response branch. The behaviour should not change as long as the property returns the same shared instance, which I still need to confirm. A test should check that the popup is shown on load and dismissed on a getStatistic response even when the data is null.